The UI tests drive the parents app with performClick() on views. That call fires a view's click listener even when the view is hidden, disabled, covered, or too small for a finger. So tests can pass against screens that a parent could not actually use. Taps in the tests should act like a real user's touch, so a control that cannot truly be tapped makes the test fail.

In the StudentProfile tests I click with performClick() in several places: the first child row in the Students recycler view, the profile shortcut on Main_2, the card's std_card_main, and backBtn. performClick() only calls the listener. It never checks whether the view is shown, enabled, or reachable by touch. The same pattern runs through the other UI tests, including the sign-in flow, the contact-us filter dialog, the exam back button, and the bottom-bar tabs in NotificationsTest. A shared helper in AppTestSupport, tap(View), gives every test the same realistic check in one place. A per-file fix would let the tests drift apart. The sibling tests also use an assertTappable check for the home shortcuts.

In this file the change is mechanical. I statically import tap and replace each performClick() with it. The assertions stay the same: the Intent targets StudentProfile, next(profile) is null after tapping the card, and the profile is finishing after back. The std_card_main case needs care. view_profile is GONE there, but the card itself must still accept a tap, and no activity should start. If tap is stricter than performClick(), any view that only worked through the listener shortcut will now fail. That failure is exactly what the tests should catch.